In the total report screen, switching the coupon-type radio button while a page request for the previous type is still loading can show the wrong data. The old type's reply arrives first and is taken as the new type's first page. That leaves the count and the list out of step with the selected type. The screen should show only data for the type that is currently selected, even when the user switches quickly. The same applies to the card and coupon report screens.

Right now the radio listener puts the new subType into hashMap, turns on the swipe spinner, resets to page 1 and fires a request. onHttpSuccess for reqType 126 takes every reply as current. It casts msg.obj to WriteOffTotal, resets mOffset on refresh and fills the list. If a request for the old type is still in flight, its reply lands first and replaces the list with the wrong type's data. The new reply then comes in with refresh possibly already cleared, so the list and the total can disagree. Cancelling the call is not an option because the fragment has no handle on it. Tagging each reply with its subType would mean changing the protocol layer. Replies come back in the order they were sent, so a counter is enough. When the spinner is already showing at switch time, one old request is still outstanding, so I increment staleReplies. Each 126 reply that arrives while the counter is above zero gets decremented and dropped.

The error path has to count the same way. A failed stale reply must decrement the counter and leave the spinner running, because the new request is still pending. Only a non-stale 126 error clears refresh and stops the spinner. Repeated switches stack correctly. I'll apply the same change to the card and coupon report fragments, which use reqType 125. A test should switch types while a reply is already posted but not yet handled, then assert that the shown total matches the adapter's item count, and that switching back still loads correctly.